The view-binding classes don't compile against the current dependencies. They import annotation types from androidx.annotation under the single-letter names i and u0, which don't match the annotations they are used as. They also import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. The bindings should build against the refresh library's current package and use the proper thread and super-call annotations.

INErrorListActivity_ViewBinding marks both constructors with @u0 and unbind() with @i, importing androidx.annotation.u0 and androidx.annotation.i. The names are unclear. From how they are placed, they are plainly meant to be @UiThread on the constructors and @CallSuper on the override. SmartRefreshLayout comes from com.scwang.smartrefresh.layout, but the project now uses the com.scwang.smart.refresh.layout package. So the imports probably no longer resolve.

The fix is to rename the imports and annotations to androidx.annotation.UiThread and androidx.annotation.CallSuper, and to point SmartRefreshLayout at the new package. The binding logic stays untouched: the decor-view delegating constructor, the debounced click listeners, and the once-only unbind that clears target first.

The same stale annotation imports appear across the other *_ViewBinding classes: MaintainDoFragment, LineListFragment, INDayLogFragment, SelectLineActivity and INLogFragment. Several more classes only need the SmartRefreshLayout import moved. All of them have to change together, or the build still fails. The field types in the activity and fragment classes probably need the same package update, which still needs a look.

A build that compiles, plus a smoke test that inflates the screen and calls unbind twice, expecting the second call to throw, pins this down.